The shared consumer that dispatches on a kind number still carries handlers for the login view model and the SSO list presenter, and it imports their state types, even though those consumers are no longer meant to be routed through it. This keeps it coupled to login and SSO code it should not depend on. In the castability handler, the show/hide logic also points at a cast button field rather than the view that actually holds the Chromecast button in the paused touch control. I want those two branches gone and the Chromecast button to show or hide correctly again.

Right now `SwitchConsumer` switches on its kind and casts `this.target` and the incoming object to whatever that kind expects. Kind 6 turns a `LoginState` into `successEvent` or `errorEvent` on `LoginViewModel`. It has special rules: a cancelled login shows nothing, and a rejection shows the server's reason instead of the generic message. Kind 9 wraps a `List` in an `SsoListState` and pushes it to `SsoListPresenter`. The castability branch compares the type to `ReplayCastabilityErrorType.NONE`. On NONE it calls `setVisibility(0)` on `control.castButton`, and on anything else it calls `setVisibility(8)`.

The need is twofold. First, the login and SSO handling should not live in this general dispatcher. Keeping them here drags in `LoginState`, `LoginViewModel`, `SsoListPresenter` and `SsoListState` only to serve two branches. I drop those two cases and their imports and leave kinds 7, 11 and the rest as they are. I'm not moving the login logic into another branch here. It belongs with the login flow, and if anything still relies on the cancel and rejection rules, they probably need to be carried over there. That needs a look before I call it done. Second, the visibility toggle has to land on the view that really is the Chromecast button. In the paused touch control that is the view held in `mBackgroundView`, which is the R.id.chromecast view. So I point both calls at that field and add a short note, because the name doesn't say it is the cast button.

I could keep `castButton` and alias it, but that adds a second name for one view. I would rather target the real field and explain it in a comment. The 0/8 values and the NONE-only rule stay the same. Only the receiver changes, so every non-NONE castability type still hides the button.

As for other code, every place that builds this consumer with kind 6 or kind 9 has to go or be rewired. If any survive, they will reach whatever this switch does with an unmatched kind, and I still need to check what that is. The login view model and the SSO presenter presumably need their own subscription code. Other dispatchers are being trimmed in the same way, so I'll keep the kind numbers consistent with how they're constructed. I also need to check that imports such as `List` and `CanceledLoginException` are still needed after the removal.

For tests, I want to pin down the castability branch. With NONE, the view in `mBackgroundView` becomes visible (0). With any other type it becomes gone (8). Both checks should run against a paused touch control. The local video case should still post `Dismiss` when the content list is empty, and the other kinds should still dispatch unchanged. If the login behaviour moves, a test there should keep it intact: cancelled logins stay silent, rejections show the server's reason, and other failures show the generic message.